The editor operation methods take an int as their first argument, but in most of them it is named `groupid` or `groupId`. The value is a position that gets handed straight to the command, and sibling methods such as `insertClip`, `updateClipTime`, `addGlitch` and `transformClip` already call the same argument `index`. The mixed naming misleads callers into passing a group id where a position is expected, and makes the API hard to read. Name the argument for what it is, consistently across the operations interface and its implementation, with no change in behaviour.

In the operations manager, nearly every method that builds a command takes a leading int and passes it unchanged as the second constructor argument after `project`. Examples are `EffectRemoveEvent`, `ClipTrimAction`, `ClipLoopAction`, `EffectRangeCommand`, `ClipSpeedAction`, `ClipFlagAction`, `ClipResizeAction`, `ClipSwapAction`, `ClipVolumeAction`, `EffectPropertyAction`, `ColorCurveOp`, `PropertyUpdateAction`, `KeyFrameBaseValueOperation` and `SubItemRemoveOperation`. Some of these methods call that int `groupid`, others `groupId`. Their neighbours in the same class already call the same slot `index`. So the naming disagrees with itself, and "group id" suggests a meaning the value probably does not carry.

The fix is a pure rename. Each of these parameters becomes `index`, both in the `EditorData` interface and in this implementation, so the declarations and overrides match. I am not touching the command constructors or changing any argument order. Those classes may name their own parameter differently, and that still needs a look, but it is outside this step. I also considered going the other way and renaming the existing `index` parameters to a group name. I reject that because the value is used as a position, and `index` is already the name several sibling methods use in this API.

Two methods need more than a mechanical rename. `editKeyFrames` already has a trailing `int index`, which it passes to `setKeyFrameIndex`. Renaming the leading argument to `index` would collide with it. I therefore rename the trailing one to `keyFrameIndex`, so the leading `index` goes to `KeyFrameEditAction` and the keyframe position goes to the setter, exactly as before. `changeClipIndex` has the same clash: it takes `groupId` and `index` and forwards both to `ClipRangeOp`. I rename the first to `sourceIndex`, which reads as a move from one position to another, and keep the order.

Some quirks I leave alone, so the rename does not quietly alter behaviour. `addClip` ignores its int argument entirely. It looks up `groupClips` by `copyEffectDataModel.groupId` and inserts at the size of that list, or 0 if there is none. That is worth a separate look, not a fold-in here. `removeClip` still builds `UniqueItemOp` with -1 as the last argument. `resizeClip` still returns early when `clipData` is null and passes `nDegree` twice. `copyClip` still hands `clipData` before the int to `ClipCopyAction`, which is easy to get wrong in a rename, so I keep that order exactly.

Because Java callers bind by position, no call site has to change. Callers that use the interface type will compile as before. I still want to check for any other implementation of `EditorData` and any wrapper that mirrors these signatures, since a leftover `groupId` there would bring the inconsistency back. The interface file lists the same methods, and those declarations have to be renamed to match.

A test should pin down that behaviour is unchanged. For a sample of the methods, it should verify that the leading int reaches the executed command unchanged. For `editKeyFrames`, it should verify that the last argument, not the first, is what `setKeyFrameIndex` receives. For `changeClipIndex`, it should verify that both ints keep their order. It is also worth checking that `copyClip` still pairs `clipData` and the index correctly, and that `resizeClip` with null data executes nothing.